The traffic overlay on the map is fetched in the background, but the background job writes the downloaded image straight into the field that the map draws from. This can happen while the map is being drawn on the main thread, and a request that has since been cancelled or made stale can still replace the image. The overlay should change only on the main thread, and only with an image from a request that was not cancelled. That keeps the drawn overlay consistent and current.

At present getOverlay is void. It builds the mapserver URL from width, height and bbox and opens the connection. On HTTP_OK it decodes the stream into the shared bmp field, and it does this inside doInBackground of OverlayTask. So the draw code can read bmp while a worker thread is assigning it. A task that gets cancelled still overwrites bmp, because the assignment happens before any cancellation check could matter. onPostExecute only calls postInvalidate. I want the image to travel through the AsyncTask result instead.

I will make getOverlay return a Bitmap. It returns null on an unauthorized response, on a non-OK response, or on an exception. OverlayTask's result type becomes Bitmap, and doInBackground returns what getOverlay gives back. onPostExecute assigns bmp and then invalidates. AsyncTask calls onPostExecute on the main thread, and only when the task was not cancelled. A cancelled task goes to onCancelled, so its bitmap never reaches bmp. That covers both needs without locks or volatile.

One edge case: a failed fetch now sets bmp to null, which clears any earlier overlay. The draw code probably already guards against a null bmp, but that still needs a look. A test should check that a cancelled task leaves bmp as it was. It should also check that a completed task replaces bmp on the main thread.